Every test currently installs its own anonymous stub Platform that reports a temp config directory and the name "Test". That means the tests never exercise the real Fabric platform the mod actually ships with. The tests should run against the real Fabric platform, with its config directory still pointed at a per-test temp folder.

Right now SeedGenConfigTest's pointConfigAtTempDir hands Services.install an anonymous Platform. It overrides configDir to return the temp dir and name to return "Test". The same stub is copied into SeedWorldGenBindingTest, NetherEndLodTest, SeedGenConfigScreenTest, StructuresTest, OverworldLodTest and SeedRendererCommandTest. So the real Fabric path lookup is never exercised, and the reported platform name differs from production. I'll install a real FabricPlatform instead. The temp dir goes in through the fabric.configDir system property, set just before the install. That assumes FabricPlatform reads its config dir from the Fabric loader, and that the loader honours that property when the tests run. I still need to confirm both. Setting the property before construction matters in case it is read eagerly.

The catch is that SeedGenConfig fixes FILE the first time it is touched, maybe by an earlier test. That is why this test reads FILE by reflection rather than assuming the dir. The property is process-wide, and each test sets its own dir, so the test should still pin down that FILE lands under whichever dir the Fabric platform resolved.